Several activities use terse local names such as `i`, `f` and `settings2` for intents, files and settings objects. This makes the launch and result code harder to read and review. These locals should have descriptive names, and behaviour should stay exactly the same.

In this activity, `launchMemberShip` and `launchFavorCharaIntroduction` each build an Intent in a local named `i`, set `pendingRequestCode` to 123 or 127, and pass the intent to `resultLauncher.launch`. The single-letter name tells a reader nothing. Other activities use the same pattern: `i` for the incoming intent in `ComicLoadingActivity`, `f` for a trial cache file, and `settings2` for an `AppSettings` that has no `settings` beside it. I'm renaming these to `intent`, `file` and `settings`. That is a pure rename with no extraction or restructuring, so the change stays trivially reviewable.

The edge cases are shadowing and collisions. A new name must not hide a field or another local of the same name in that scope. In `ComicLoadingActivity`, the parameter of `loadComicFromIntent` gets the same new name as the caller's local, which is fine. The shared `pendingRequestCode` behaviour is unchanged. No new tests are needed, because existing behaviour should stay identical and a compile check is enough.